The token refresher misbehaves when several threads ask for a refresh at once. Concurrent callers can corrupt the pending queue or all start their own refresh. A signed-out caller is told false but still gets queued. An interrupted wait carries on with whatever result happens to be there. Queued requests should be handled consistently under concurrency, signed-out callers should be rejected cleanly, and an interruption should fail every waiting request.

The request method appends to `pendingKeys` and `pendingCallbacks` and checks `refreshing` with no synchronization. Nothing in the lines I'm changing sets `refreshing` to true, so two threads can both see it false and both start a fetch. `failPending` copies `pendingCallbacks` and calls `reset()` unguarded, so a concurrent add can slip in between and be lost, or race with the copy. When the user is not signed in, the callback gets false, but execution falls through and the request is queued anyway. That callback will probably be invoked a second time later. An `InterruptedException` from `latch.await()` is swallowed, and the code then uses `result[0]` as if the fetch had finished.

My fix is to lock on `this` for the enqueue, the `refreshing` check, and setting `refreshing = true`. That makes exactly one caller become the fetcher. `failPending` takes the same lock for its copy and reset, but callbacks run outside the lock so they can't deadlock by re-entering. A signed-out caller returns early. On interrupt, I restore the interrupt flag, fail everything pending and return.

I still need to check that `reset()` clears `refreshing` and that the success path drains the queue under the same lock. Tests should check three things. Two concurrent callers should trigger a single fetch, with both callbacks notified. A signed-out caller should get exactly one false. An interrupted waiter should fail every queued callback and keep its interrupt status.